Placeholder substitution in string resources is done through an older extension, `replaceFirstMatch`, which is being phased out. The mic level texts and the other screens that fill a count, level or name into a string should all use the project's standard placeholder helper. Substitution should behave the same everywhere, and the displayed text should not change.

In `HiChatMicLevel`, `levelText` loads `R.string.C_1393_003` through `String3`. It then calls `replaceFirstMatch` with `micLevel.toString()`, and the doc comment says this fills the first placeholder. The same pattern is used in `TenMicLevel`, `TeamMicLevel` and `ElevenMicLevel`, and in views such as `GifFaceView`, `EnterAnimItemView`, `PkResultDialog`, the rocket chest broadcast view and `PlaylistDeleteFragment`. I am switching each call to `replaceX` from `ext_fun` with the same argument. I am not inlining `String.replaceFirst` or a format call at each site, because that would spread the placeholder-matching rules across the code. Each file also swaps its import to `replaceX`. Other callers probably exist, so I still need to search the project for any remaining uses of `replaceFirstMatch`.

The one thing I have to confirm is that `replaceX` replaces only the first placeholder on each call, not all of them. `PkResultDialog` chains two calls on `C_1400_020` and relies on them filling the placeholders in order. I should also check how `replaceX` treats a localized string that has no placeholder or uses a different placeholder form. A test should pin down two things. First, for a given `micLevel`, `levelText` contains that number where the first placeholder was. Second, two chained calls fill two placeholders left to right.